Every test in the BLE helper suite starts with the same five or six lines. Each one enables BLE on the Robolectric phone, resets the stack, fetches the helper and then reaches into it by reflection to switch on its own adapter. At least two tests carry a full copy of this block, and a small reflection helper sits on its own with a Javadoc that really describes a test. Each new BLE test copies the block again, and a mistake in one copy would go unnoticed. I want one shared way to get a ready, enabled helper, with each test's documentation back on the test it describes.

Right now droppedLinkReconnectsToTheStoredWatch and lizPlusLinkSwitchesOnTheBottlesNotifications both open the same way. They set FEATURE_BLUETOOTH_LE on the package manager, enable the default adapter's shadow, call BleStackReset.init on the application and take BleManagerFacade.getLeManager(). Then they call adapterOf(helper) to enable the adapter the helper actually holds. That last step matters because the helper is a process singleton, so its bluetoothAdapter field may come from an earlier test's context. On top of that, the Javadoc about connecting and reconnecting sits above adapterOf rather than above the reconnect test, so the documentation is misplaced.

I'm folding the whole sequence into one private static method that returns the helper. adapterOf exists only to serve this setup, so I'm inlining its reflection into the new method instead of keeping two helpers. The reflective field lookup stays exactly as it is, along with its ReflectiveOperationException and its comment about the singleton. Both tests already declare that exception, so their signatures don't change. The reconnect test gets its Javadoc back. The order of steps has to stay the same. The stack reset comes before getLeManager, and the singleton's adapter gets enabled after it is fetched, since enabling only the default adapter could leave a stale adapter from another test disabled.

I considered a JUnit @Before method instead. But the helper would then have to live in a field, and a test added later might not want BLE switched on at all. A small factory that each test calls keeps every test explicit about what it depends on. The other test suites are getting the same kind of cleanup: SentLog.install and answer absorb their repeated reset-and-reply code. This file just follows that pattern for its own setup.

No behaviour should change. The existing tests are the check: both should still see the same status sequences and notification setup. Other tests in this file that build the helper by hand probably need a look too, so they can use the shared method.